Several state fields in the codebase, such as SubtitleNativeLoader.progress, are declared with an opaque type named KW2 even though they are Kotlin MutableStateFlow instances. This hides what the fields are and makes the code hard to read and maintain. They should be typed as MutableStateFlow.

In MultiActionQuery, the progress branch clamps a percentage. When it differs from the last stored value it reads SubtitleNativeLoader.progress as a KW2 and calls j(null, update) with a new ProgressUpdate. KW2 is an unclear name for what appears to be a state flow. The companion files retype their fields to MutableStateFlow, and SubtitleNativeLoader.progress probably changes the same way, so this local must follow. Here I only change the local's declared type and add the kotlinx.coroutines.flow.MutableStateFlow import.

Other call sites replace j(null, value) with setValue. I keep j(null, update) because I am not sure j's two-argument form means the same thing as setValue. Before I rewrite it, I need to check that MutableStateFlow exposes it, or confirm that it is equivalent. The file has to compile against the retyped field. A test should check that a changed clamped percentage still publishes exactly one ProgressUpdate, and that an unchanged value publishes nothing.